When a user taps Snooze, the next ring is timed from when the snooze screen opened, not from the tap. If the screen sits open for a while, the snooze comes early or may effectively be gone. The snooze should always run a full interval from the tap.

Today the click handler reads the snooze length from DLMealTime.getSnooze() and adds it to mCalendar. mCalendar was filled in earlier, probably when the activity was set up. So the new alarm time is the screen-open time plus the snooze. The comment even describes this: with a 10-minute snooze, a screen opened at 08:00 and tapped at 08:05 rings at 08:10. That isn't what a user expects from "snooze".

The simplest fix is to reset mCalendar to Calendar.getInstance() inside the handler, right before adding the minutes. I'll keep the field rather than add a local variable, so the rest of the handler still hands the same object to ReminderManager. The slot number stays as it is, and I'll update the comment to match.

For the test, I'll open SnoozeActivity and use reflection to move mCalendar back ten minutes, which simulates a screen left open. Then I'll tap Snooze and assert that the scheduled alarm falls at least the snooze interval after the tap, not after the open time.